The shared list of parsed ads in the AdResponse base class is currently called adList. The public accessor for it is getAds(), so the field and the accessor use different names for the same thing. We want the field renamed to match the accessor. Every subclass that reads or writes the list has to keep building unchanged. That includes this JsonAdResponse, another JsonAdResponse, and NewReportProvider. Behaviour must stay exactly as it is: duplicate checks, the report-URL getters, and getFirstAd. The only goal is consistent naming in the response hierarchy.

Right now AdResponse declares a protected List<AdData> named adList and returns it from getAds(). In this JsonAdResponse, the parsing path checks adList.contains(adBean) and appends the bean when it is not already there, then returns true. The comment notes that AdBean equality is not overridden in this class, so the check probably only catches an identical instance. Each URL getter (getExposureUrls, getClickUrls, getActionUrls, getLandingUrls) returns null on an empty list and otherwise casts element 0 to AdBean. getFirstAd also guards against null and empty. None of that logic needs to change. The only mismatch is the field name against the accessor name.

Because the field is protected and inherited, renaming it in AdResponse breaks every subclass that touches it directly. So this file, the other JsonAdResponse, and NewReportProvider must all move to ads at the same time. I could add a second field or a getter-based indirection and keep adList around. That would leave two names for one list, which is the problem I'm trying to remove. A straight rename keeps one source of truth. I keep the contains/add ordering and the early return true exactly as they are. I also keep the casts and the null returns, so the results are identical. Beyond the three subclasses, other code in the project that touches the protected field directly still needs a look, for example same-package code or other subclasses. Callers that already go through getAds() or getFirstAd() are unaffected.

The compiler is the main check: any leftover reference to adList fails the build. A small test should still pin down the unchanged behaviour. The getters should return null when no ad has been parsed, and getFirstAd should return null for an empty list. Parsing should add the same bean instance only once. After a successful parse, getAds() should hold the parsed bean and getFirstAd should return it.